The Firebase setup in the main activity is hard to read and risky to touch. When it turns on messaging auto-init and when it reports a non-fatal exception after falling back to a default country, it goes through types and members with names like `v8.c_2`, `autoInit.c`, `controller.d` and `g9.t_2`. Nobody can tell what each step does, and a field and a method on the messaging object even share the letter `g`. The same code should use readable, descriptive Firebase names throughout, and its behaviour should stay exactly as it is today.

Today, in onCreate, the activity takes the FirebaseMessaging instance while holding the FirebaseMessaging.class lock, reads a field `g` that holds the auto-init state, and then works inside that object's own lock. It calls `a()`, reads a handler `c`, and if the handler is non-null it unsubscribes it from `autoInit.a` for `v8.a_2.class` and clears `c`. It then gets the app object, calls `a()` on it, writes `auto_init` = true into the "com.google.firebase.messaging" shared preferences, calls `messaging.g()` and sets `autoInit.d` to TRUE. In the fallback path, it gets the app, calls `a()`, looks up a crashlytics component through `firebaseApp.d.a(c9.e_2.class)` and requires it to be non-null. It then digs out `crashlytics.a.f` and its `d` worker and submits a `g9.g_2` wrapping a `g9.t_2` built from the controller, the current time, the exception and the current thread.

The logic is fine. The names are the problem. Every step reads as a letter, so the existing comments have to explain what `autoInit.d` means. The field `messaging.g` and the method `messaging.g()` look alike but do different jobs, and it is unclear which `a` belongs to which object. I want the names to carry the meaning: FirebaseApp with `getInstance`, `checkNotDeleted`, `applicationContext` and `components.get`; the auto-init state with `initialize`, `handler`, `subscriber.unsubscribe`, `DataCollectionDefaultChange` and `autoInitEnabled`; `startSyncIfNecessary`; and on the Crashlytics side `core.controller`, `backgroundWorker`, `NonFatalJob`, `RunnableJob` and `submit`.

The code suggests a bigger cleanup. This much hand-work on auto-init and non-fatal recording could probably collapse into a single public call on FirebaseMessaging or FirebaseCrashlytics. I'm not doing that here. A one-to-one rename keeps both synchronized blocks, the order of operations, the preference write before the sync call and the in-memory flag set last. Swapping in a higher-level call might change locking or ordering in ways I would first have to check. That can be a separate step once the code is legible.

The edge cases stay as they are. The unsubscribe runs only when the handler is non-null, and the handler is cleared right after, so a later pass won't unsubscribe it twice. The comment saying so stays, and the one about the in-memory flag only needs the new field name. The `requireNonNull` check and its "FirebaseCrashlytics component is not present." message stay word for word. Once nothing refers to `r_2` and `t_2`, the `g9` imports go, and the new Firebase, Crashlytics and EventHandler imports come in.

This can't be done in one file. App.onCreate calls `v8.c_2.init(this)`, which becomes `FirebaseApp.initializeApp(this)`. The messaging service overrides `onMessageReceived(w_2)`, so it has to take `RemoteMessage` to keep overriding the parent. Its `B()`, `.a` and `.b` become `getNotification()`, `title` and `body`, and the rule that only notifications with a body are shown stays. Other places probably use the same letter names too, so I still need to search the project for any remaining `v8.`, `c9.`, `g9.`, `w9.` and `va.` references before it will compile.

A test should pin down the behaviour that must not change. After the activity starts, the messaging preferences hold `auto_init` = true, `autoInitEnabled` is TRUE and the handler is null. A second run, with the handler already null, must neither fail nor unsubscribe again. When the server list falls back to the default country, exactly one non-fatal job should be submitted to the background worker, carrying the caught exception and the current thread. In the service, a message whose notification has no body should still post nothing, and one with a title and body should post a notification using both.